The update and delete methods of the staff repository open a prepared statement through `DataSource.getInstance().prepare(...)`, run `executeUpdate()` on it, and never close it. Each save or delete of a staff record or an experience entry leaves a statement open on the shared connection. In a long session, or when many records are deleted in a row, these statements pile up and hold database resources until the connection itself goes away. Every statement these methods open should be closed once its update finishes, and the SQL, the commits and the rest of the behaviour should stay exactly as they are now.

Right now `update(Staff)`, `deleteExperience`, `delete(Integer)`, `delete(String)`, `deleteAllExperience` and `deleteAll` all follow one pattern. They call `DataSource.getInstance().prepare(sql, params...)`, chain `.executeUpdate()` onto the result, and drop the statement without closing it. Most of them then commit through `DataSource.getInstance().getConnection().commit()`. Since `prepare` hands back a statement on a connection that stays open, nothing frees those statements, so they leak for the life of the connection.

The cleanest fix is to keep the statement in a local variable and use try-with-resources, so it closes even when `executeUpdate` throws. I need `java.sql.PreparedStatement` in scope for the declared type. Going by how the result is used, `prepare` probably returns a `PreparedStatement`, but I should check its signature before relying on that. I could also write explicit finally blocks or add a helper on `DataSource` that runs an update and closes the statement itself. A helper might be neater in the long run, but it would touch another class and other callers. Try-with-resources keeps the change inside this file and matches the standard JDBC idiom, so I'll use that.

Ordering matters here. The commit calls have to stay outside and after each try block, so the statement is closed before the commit runs and the transaction boundary stays where it is. In `update`, only the UPDATE statement goes inside the resource block. The loop over `staff.getStgs().getExperienceList()` that calls `createExperience` and the update path for existing entries stays after it. Those helpers probably contain the same leak, and I should look at them and at the insert and read methods in this class, which may use the plain `Statement` or `ResultSet` imports and could also need closing. For this change I'm limiting it to the methods listed above. Exception behaviour changes in two cases: if closing the statement fails after a successful update, that close error is now thrown, and if it fails after a failed update, it is attached to the original exception as a suppressed exception.

No method signatures change, and callers see the same results and, except when closing the statement fails, the same exceptions.

A test should check that each of these methods closes its statement. A mocked or wrapped `DataSource` that records `close()` calls would work, checking both the normal path and the path where `executeUpdate` throws. The test should also confirm that the rows really are updated or deleted and that the commit still happens, so the reordering can't quietly lose data.